The app has no working update check. When a newer version exists, nothing tells the user: Home says nothing when it loads, and Settings shows no "new version" badge. Tapping the update item in Settings gives no useful answer either way. The wanted behaviour is this. When Home loads and a newer version is available, it offers that version with a message naming it, e.g. "新版本 1.1 已发布", and Settings badges the update item. When no newer version exists, a manual check in Settings says "已是最新版本". Users should learn about updates without having to go and look.

The update path is probably a stub today. The test needs Beta.UPGRADE_PROPERTY and UpgradeActivity from com.tencent.bugly.beta, plus a new_version view and a setting_update click target in MySettingActivity. In the test environment the upgrade source is a system property whose value looks like "2:1.1", which reads as version code 2 and version name 1.1. So the check compares that code against the installed one, likely through APKVersionCodeUtils, and counts it as newer only when it is strictly greater.

Several things have to change. Home's load has to trigger an automatic check, and a newer version should start UpgradeActivity. That activity shows an AlertDialog reading "新版本 1.1 已发布". Settings has to show new_version as VISIBLE when an upgrade is known. A click on setting_update has to run a fresh manual check and toast "已是最新版本" when nothing newer exists. I want the manual check to re-read the source each time rather than reuse the result found at Home. The test clears the property between the badge assertion and the click and expects the up-to-date toast, so a cached result would make it fail.

The test should pin down four things: the automatic offer from MainActivity, the exact dialog text, the badge visibility, and the toast after the property is cleared. Because the property is global JVM state, the test clears it in a finally block so it cannot leak into other tests. Edge cases still to decide are a missing or malformed property value, which should count as no upgrade, and a version code equal to the installed one, which should not count as newer.